Several parameters in chinaSDK have vague names such as paramContext and s, and the code that calls into it has misspelled or oddly cased ones. Readers of the SDK entry points get little from these names. Rename them to clear, conventional camelCase without changing behaviour.

In chinaSDK, onAppAttachBaseContext takes a parameter named paramContext. That name says nothing beyond its type, so I am changing it to context. onCpLoginRsp takes a bare s, which becomes loginRsp, so it is clear the value is the CP login response forwarded to plgUser. Both are local parameter names in Java, so callers and the public signatures are unaffected. Only the uses inside each method body need to follow the new names: the two PluginFactory calls and the plgUser forwarding call.

I am doing the same cleanup in the neighbouring classes. plgUser gets sdkChannelID and loginRsp, and the SDKVerify decrypt temporaries get a correctly spelled name, except one that is returned directly. MeldelinSdkApi has ServerID, goodsNAME, newInten and the mislabelled phoneNumOauth, and Comm, OaidInit and ReportProxyImpl have similar names. None of these renames alters logic. The reflective getMethod strings in MeldelinSdkApi name methods, not parameters, so they stay unchanged. The existing behaviour should simply still compile and run the same, so the thing to check is a clean build.